The track-info error path in the Audio239650 screen relies on static helper calls and old API names (such as Analytics.trackEvent) that no longer match the surrounding code. It should clear pending state, reset the scroll position and show dialog 2 with the error fields, just like the metadata callback does.

Right now Audio239650_PostTrackInfoError.run removes dialog 3. It then goes through static helpers on Audio239650: clearTrackInfoDialog, then prepareTrackInfoDialog, then updateTrackInfoViews after the fields are filled. Finally it logs with Analytics.trackEvent. The activity is moving to direct field access and renamed APIs, and the metadata callback is being changed the same way. So this runnable should null out activity.infoTask and activity.pendingItem inline and set activity.trackInfoScrollY to 0 in place of the prepare step. It should switch to Analytics.logAction with the same three arguments. I'll drop the updateTrackInfoViews call, as the metadata path does. I'm probably relying on showDialog(2) to populate the views from the fields, but that still needs a look.

The existing comment about ordering stays accurate. The scroll reset still happens before the fields are set, which is the opposite of Audio239650_MetadataCallbackImpl. A test should check a few things after run. Dialog 3 is removed, and infoTask and pendingItem are null. The scroll is 0, and the title and description come from item. The artist, album, year and shoutcast fields are empty, showingTrackInfo is true, and dialog 2 is shown. It should also check that the analytics event carries the label "Error (AssetFileDescriptor)".